In InteractionAdLoader, the ad-slot builder is held in a local variable named localBuilder1, which says nothing about what it is and makes the request-building code harder to read. The variable should get a plain, descriptive name. The built ad slot, including its code ID, deep-link support, ad count, accepted express-view size and image size, and the interaction-ad load must not change.

Today the loader creates an AdSlot.Builder with the code ID, deep-link support and an ad count of one, and stores it in localBuilder1. It then computes optWidth and chains the express-view accepted size, the image accepted size and build() onto that builder. The resulting slot goes to adNative.loadInteractionExpressAd. The name localBuilder1 is unclear: it is the only builder in the method and there is no second one. Since the builder is used exactly once, I could inline it into the slot expression. But that would make an already long chained line even longer, so I keep the local and just call it builder. This fits the other small cleanups going in alongside it, such as typing the iterator in ActivityStack and dropping the redundant `this.` in RewardVideoAdManager.

This is a pure rename, so the edge cases are only about the identifier. Both uses are inside the same method and the name is local, so nothing else needs to change. No test should see a difference. If someone wants a check, it should confirm that the AdSlot passed to loadInteractionExpressAd carries the same code ID, ad count and sizes as before.